In the passenger app's My Travel order detail, the rating bar shows the order's existing star rating, but tapping it can apparently still change the stars. A rating that has already been given should be display-only, so a stray touch cannot change what the passenger sees. This matters because the bar reports a rating rather than asks for one.

The detail view in MyTravelFragment fills orderRatingBar with the order's stars, and the test already checks that it shows 4. Nothing in that check shows whether the bar still takes input. A RatingBar that stays interactive changes its value when touched, so a passenger could tap it and see a different rating than the one stored. The fix probably belongs where the detail binds the order: make the bar an indicator, or stop it taking touch. The layout XML may also set this, and it still needs a look so the two do not disagree.

For the test, I send an ACTION_UP MotionEvent at a point inside the bar through dispatchTouchEvent, then assert the stars are still 4. That fixes the behaviour without caring how the bar is locked. The driver rating bar likely needs the same treatment, but I am only checking the order bar here.